Toast calls across the app pass raw numbers or unrelated constants as the duration: a literal 1, with comments explaining it means long, and a directory-mode constant in one place. This is hard to read and easy to get wrong. Every toast should state its duration through Android's named Toast lengths.

In this class, the course-directory error toast passes `DIR_MODE` as its duration. That constant's name suggests a directory mode, not a toast length. I still need to check its value to know whether the visible duration changes when I replace it. For a brief "could not create directory" error, `Toast.LENGTH_SHORT` is the intended meaning. `deleteCachedFile` passes a literal 1 and explains it in the javadoc. I replace the literal with `Toast.LENGTH_LONG`, which that comment says 1 means, and drop the now-pointless sentence from the comment.

The same cleanup belongs everywhere the pattern appears. `SetupActivity.showToast` and `NotificationErrorListener` also pass 1, and the latter has its own explanatory comment to remove. I should search the project for other `makeText` calls with numeric durations. Apart from whatever `DIR_MODE` held, behaviour should not change. A Robolectric-style test could check the shown toast's duration for each path in `deleteCachedFile`, if the project has that kind of setup.